The web view screen's toolbar setup and header handling are written against short, meaningless method names: b1, S0, y, u, v, B on the action bar, and a on the web view. No one can tell what the screen does or safely change it. The calls should read as the standard action bar and header operations they perform. Behaviour must stay the same: back arrow, title from the bundle, extra headers before loading.

Today WebViewActivity calls b1(toolbar), then S0()!! with y, u and v, then S0()!!.B(header). From context these are setting the toolbar as the support action bar, the home-as-up indicator drawable, the two home display flags, and the title. Inside both header branches, webView!!.a(key, value) runs for each entry of anAccessTokenHeaders or anAccessTokenHeadersForSignUpTou before loadUrl. The other files being reworked map the same short names the same way: u to setDisplayHomeAsUpEnabled on an ActionBar, and setSupportActionBar before supportActionBar in DashboardActivity. So I'll use setSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and the title property. For the web view, addHttpHeader is what the type needs to expose, and I still need to check that method on the web view class.

One caveat: the letter v here has to mean setDisplayShowHomeEnabled. Elsewhere that flag is spelled w, so I'm inferring this from the pattern, not reading it off the code. I'll keep the !! asserts and the call order. Otherwise behaviour would change: the title has to be set after setSupportActionBar, and headers have to be added before loadUrl.

A test should pin down these things:
- the action bar shows the header title and the up arrow;
- loading with either bundle flag sends the matching headers.